In the city picker list, the row for the user's currently selected city is not highlighted reliably, because the adapter reads the selected city from an old preference store. The highlight should follow the app's shared user-location state so it matches the rest of the app.

Right now CityItemAdapter, in the non-default display mode, builds a CityPreference from the context and calls getCity(). It compares that value with city.city using TextUtils.equals. On a match it draws the red stroke background and red text. The comment says only mode 1 does this comparison. The problem is the source of the selected city. The app probably keeps its selected location in UserLocationUtil under the valsatro library, so the two stores can disagree and the wrong row, or no row, gets the highlight. The LogUtil import belongs to the same older package, so I am moving it to the valsatro one too.

I will read UserLocationUtil(context).selectCityName and leave the comparison and styling as they are. TextUtils.equals handles a null name without crashing, so when no city is chosen, no row is highlighted. I still need to check that selectCityName holds the same form of name as city.city in CfgCitysResult. A test should confirm that the row matching selectCityName gets the red styling and the others do not.